The play view part's method names are misleading. The ratio getter reads as if it reports the raw video's ratio. The size-update pair reads as if it stores and then applies a size, when it checks for a change and then refits the view. Callers should use names that say what each method does, so later readers do not misjudge the like presenter's layout checks.

In LiveAudienceLikePresenter, the branch for a live that is not landscape toggles the float bar when the ratio read from playViewPart is greater than 1.0F. That ratio currently comes from getVideoRatio. I am renaming it to getPlayViewAspectRatio, which describes what the check relies on, and keeping the comparison and the branch exactly as they are. I expect the value to be the same, but I still need to confirm the body on playViewPart is unchanged. The point is naming, not a change in behaviour, so I will not add a second getter or alias the old one; that would leave two names for one thing.

The same naming pass covers PlayerStartListener, where updateVideoSize and applyVideoSize become hasVideoSizeChanged and fitPlayView. Every caller of the old names has to move together, and I still need a project-wide search for them. A test should pin down that a portrait, non-landscape live still toggles the float bar only when the ratio is strictly above 1.0F, not at exactly 1.0F.